The match screen's debug overlay shows only the court id and the newest frame's index and latency. There is nothing on the device to reveal whether frames arrive steadily, whether the engine is pacing or shedding load, or how heat and memory affect things. We need live per-second performance figures in the overlay, including pacing, so field problems can be diagnosed on the spot.

Right now MatchEngine holds the inference client, the pipeline, the upload worker and a LiveStatsTracker built from the scope alone. publish stores the frame in framesState and calls liveStats.onFrame() with no arguments. So the tracker can only count frames into a per-second fps and a ten-second log line. It never sees the frame itself, the engine or a Context, and the engine has no pacer at all. I'll add a RateLimiter field, pacer, to the engine. It is fixed at PacerSettings.rho when that setting is present, and bit 8 selects its default config. publish will feed it result.elapsedMs and then pass the whole FrameResult to onFrame.

The tracker then takes the engine and the activity as its context. onFrame records the first frame's index and the interval between frames, and reset clears the first index and the last frame time but not the interval. Each tick it computes a rate from the real elapsed time, and on Android 10 and later it sets the pacer's state from the PowerManager thermal status. It publishes a PerfStats snapshot through a StateFlow, which OverlayPanel collects. The pacer has to exist before liveStats is built, because the tracker reads engine.pacer. Tests should check that the overlay renders these figures and that PacerSettings.rho is reset between runs.